The photo picker's setup is spread over several separate static helpers: one for the image loader and its cache, one for the live activity, plus separate ones for selection limits and opening the picker. A host app cannot hand the picker its own image loader, and the screens disagree about where state lives. The folder-selection screen should use whatever image loader the picker was configured with, both for folder thumbnails and when clearing memory on trim. It should keep publishing itself for the other photo pages through the same shared holder the base screen clears.

Right now the folder-selection screen builds its PhotoFolderAdapter with ImageLoaderManager.getImageLoader(). In onTrimMemory it reaches through ImageLoaderManager.getInstance().getCache() to call clearMemoryCache, and it stores itself in PhotoSession.activity. Elsewhere, FundPhotoBaseActivity's finishWithCleanup clears that static field, FeedbackBackClickListener opens the picker through PhotoSelector, and FundPhotoSelectActivity reads its cap from PhotoSelectionConfig. The loader is a fixed global rather than something the caller configures, and each screen talks to a different singleton.

I am moving the picker onto one entry point whose options carry the image loader and whose selection carries the max count. The other screens are switching the same way: the grid adapter pulls its loader from the options, the base activity clears a renamed static holder, and the select screen treats a positive max count as the limit. This screen follows. The adapter gets PhotoPicker.getOptions().getImageLoader(), onCreate sets the holder's activity to this, and onTrimMemory calls clearMemoryCache on the configured loader directly instead of going through a separate cache object. That means the loader type must expose clearMemoryCache, and PhotoFolderAdapter's constructor must accept that loader type. Both still need a look.

onTrimMemory checks for null options and a null loader before clearing. The adapter construction in onCreate does not, so I need to confirm the options are always set before this screen can open. A test should check three things: trimming memory with no options configured does not throw; the folder adapter receives exactly the configured loader; and the holder points at this activity after onCreate and is null again after finishWithCleanup.